The `SubIndex` model calls its list of nested `SubChildIndex` entries `villlist`. That name is unclear and triple-l'd, so the code is hard to read and easy to mistype. The field should have a clear name that says these are the child entries. All uses of it should follow.

`SubIndex` holds its nullable list of `SubChildIndex` entries in `villlist`, which tells a reader nothing about what it holds. I'm renaming the property to `childlist` in the data class and updating its KDoc. Because it's a plain Kotlin property, every reader has to change with it, and the compiler will flag any I miss. In `WithUnitRowAdapter` there are two readers. The bind logic checks that the list is non-null and non-empty before it makes `toggle_btn` visible. The expand branch for type 3 loops over the list and inserts a `RowModel(4, index)` after the current position for each entry. I rename both and leave the logic alone.

I considered keeping `villlist` as a deprecated alias, but it's an internal model, so a clean rename is simpler. I still need to check whether `SubIndex` is built from a serialized API response. If it is, the JSON key probably needs an explicit mapping so parsing keeps working. A test should check that the toggle appears only when `childlist` has entries, and that expanding a `SubIndex` inserts one row per child.